Layout spacing across the UI is taken from the app context's icon width, so paddings, insets and indents are tied to icon size. If the icon size changes, layouts shift with it. Spacing should come from a single layout measure that does not depend on icons, applied the same way everywhere.

In the password change dialog, the large spacing used for the grid insets of the title and user name labels is `AppContext.getInstance().getIconWidth()`. The small spacing comes from `getBorderWidth()`. Many other places use the icon width in the same way as a generic spacing unit: tree indent width, dialog side padding, label paddings, wizard page insets, and a minimum-height addition in a table header cell. The icon width only works as a proxy for "one layout unit". That couples spacing to icon dimensions and makes the intent unclear.

I'm switching `spacingBig` to `getGridUnit()` and making the same replacement at every other spacing call site. That way all of them move together and none keeps the old coupling. I'm not adding a local constant or a dialog-specific value, because the point is to have one shared source. `spacingSmall` stays on the border width. `getGridUnit()` probably needs to exist on the app context, and I need to check whether it currently returns the same value as the icon width. A test should assert that the dialog's outer insets equal the grid unit.